The fourth option in the reward dialog lets the user enter a custom amount. Its click listener is named RewardOptionTwoClickListener, which suggests a fixed preset and hides what it does. It should be named for its custom-amount role so readers of the dialog setup aren't misled.

In the reward dialog setup in TzgdContentActivity, p1 through p4 each get a listener class, and every one is built with the same activity, input field and four option views. The class's own comment says it handles the custom reward option. Even so, p4 uses RewardOptionTwoClickListener, which reads like the fixed preset beside RewardOptionOneClickListener. Anyone reading the setup has to open the class to learn that p4 is the custom-amount entry. I'm renaming it CustomRewardClickListener to line up with CustomRewardConfirmListener on t2. I'm not adding a comment at the call site, because the name should carry the meaning itself.

This is a pure rename. The constructor signature, the fields edt_jine and tv_shuju1 through tv_shuju4, and the behavior all stay the same. The class declaration, its constructor and this single construction site change together, and the class moves to a matching file. Other references to the old name probably don't exist, but I'll search the project to be sure. A compile plus a quick manual tap on p4 will check that nothing shifted.